When a picture is uploaded to OSS, the full-size original goes up, not the smaller copy. Large photos upload slowly and are stored at full size. If an upload fails, the user sees nothing and is left waiting. The reduced image should be uploaded, and a failed upload should tell the user to try again later.

Today the upload method builds its PutObjectRequest for the "dh-images" bucket from itemPath, the path of the chosen file. It also computes resultUrl, probably the path of the reduced copy, but never uses it for the request. So the compressed copy is ignored. The fix is to pass resultUrl instead. The bucket, and the endpoint that the onSuccess URL prefix must match, stay as they are. In onFailure the code only logs the service exception details, so the user gets no feedback. The OSS callback runs off the main thread, which means a toast cannot be shown from there directly. I post a Runnable to a Handler on Looper.getMainLooper() and show CiticToast.showKevinToast with the retry message.

The web page callers need fixes too. WebActivity should handle a camera result only when the result is RESULT_OK. It should also start a fresh mPics list before each upload, so that earlier pictures are not posted again. A test should check that a 2560×1920 picture arrives at the store 1280 wide. It should also check that each "pics" event carries only that upload's pictures.